The road book details screen (路书详情) needs a rework. Its content should live in a fragment that the activity hosts in a fragment container. The fragment must be added on a fresh launch only, so that rotation or process recreation does not stack duplicate copies.

Right now RoadBookDetailsActivity extends BaseActivity2. In onCreate it inflates ActivityRoadBookDetailsBinding, calls setupActivity(this), and sets the content view. It also overrides getContentFragment(), which returns a BaseFragment2?. I want it to extend HiltRoadBookDetailsActivity instead. That base class is probably a Hilt-generated or Hilt-aware base that fits the @AndroidEntryPoint annotation. I still need to check that it exposes setupActivity and getContentFragment in the same way.

After setContentView, I put RoadBookDetailsFragment into R.id.fragment_container with replace and commitNow, and only when savedInstanceState is null. On recreation the fragment manager restores the fragment by itself, and adding it again would stack a duplicate. I use commitNow so the fragment is attached synchronously before onCreate returns, for anything that runs right after. The layout must contain fragment_container. The fragment class and what getContentFragment returns should stay consistent. A test should check that exactly one fragment exists after a configuration change.